The coroutine delegate API has confusing names. The base class is called CoroutineScopeBase, the fire-and-forget method is called launchAsync, and the method that returns a Deferred is called oldAsync. Callers cannot tell from these names what each method does. I want them renamed to CoroutineDelegate, launch and createDeferred, with no change in behaviour.

Right now GlobalCoroutineDelegate and BoundCoroutineDelegate both extend CoroutineScopeBase. Each overrides launchAsync, which returns a Job on Dispatchers.Main, and oldAsync, which returns a Deferred from Dispatchers.IO. The global version returns at once. The bound version waits inside coroutineScope, so its Deferred is already completed and failures are thrown on the spot. The names hide all of this: "Async" sits on the method that returns a Job, and "old" says nothing. So I'm renaming the base class, its abstract members and both overrides together. The bodies and the documented semantics stay exactly as they are. The base class declaration and every call site probably need the same update too.

The risky part is BoundCoroutineDelegate. It is itself a CoroutineScope, and its new member launch(block) calls launch(coroutineContext) { block() }. The member takes a single lambda, so that two-argument call should resolve to the CoroutineScope.launch extension and not recurse into itself. A test should confirm this: a block launched through the bound delegate must run and must be cancelled when job is cancelled. Tests should also check that createDeferred still completes before returning in the bound case and still returns without waiting in the global case.